The access code dialog's back-press handling is written against unclear names: it casts the dialog to an opaque type and calls single-letter members. Nobody can tell what it does. The code should say plainly that it registers a back-press callback on the dialog, tied to the fragment's lifecycle, so it can be read and maintained.

Right now `onCreateDialog` takes the dialog from `super.onCreateDialog`, casts it to `n_2`, and calls `c.a(this, BackPressedCallback(true, 0))`. Reading that, `c` is the dialog's back-pressed dispatcher and `a` registers a callback against a lifecycle owner. So `n_2` is `ComponentDialog`. I'll cast to `androidx.activity.ComponentDialog` and call `onBackPressedDispatcher.addCallback(this, ...)`, importing it in place of `G4.n_2`. The callback arguments stay exactly as they are, so behaviour doesn't change.

Other files are getting the same kind of cleanup, such as `DefaultTimeBar` and `MediaController`. Keeping this edit to the import and the one call keeps it easy to review. If the dialog ever isn't a `ComponentDialog`, the cast throws, the same as the old cast would. A test should confirm that a back press on the shown dialog reaches `BackPressedCallback` while the fragment is active.